When a user picks a site after signing in, the selection request is taken as given. A user can name a site outside their own site list, or a profile not listed for that site, and the session switches to it along with its applications. Only sites and profiles from the user's own list should be accepted.

Today, once userInfo and selectedSiteCode are present, the handler goes straight to dbAccess.updateEnterprise with the chosen site and builds the session from it. Nothing compares the request against the sites the user was offered. The GET_SITES list already comes from getSiteInfo(loginCode, userLevel, userInfo), so I reuse that call. That keeps the check in step with what the user sees, rather than writing a second query that could drift. I look for the exact site_code CDATA element. If a profile id is sent, I look for its profile_id element only between that match and the next closing Site tag, so a profile listed under another site does not count. An empty or missing profile id means only the site is checked. On a mismatch I throw an ITMException naming the site, profile and user.

This depends on the XML getSiteInfo produces, with that CDATA form and a Site closing tag, so I need to confirm it. If the closing tag were missing, indexOf would give -1 and substring would fail. I also need to check that the surrounding catch turns the exception into a non-"true" reply. The test has USER2 try to select S0002 with profile MGR. It asserts the reply is not "true", and that the flag Y application query for USER2 still returns FIN,SAL.